Notification helpers are reached through the `PushUtils` object in `app.notification`. These should become plain top-level functions in that package so that callers import just the helper they need. This file's tag lookup in `clearNotifications` has to move over along with the rest of the module.

In `clearNotifications`, the code goes through the active campaign bundles and asks `PushUtils.getNotificationTagFromBundle` for each tag. If a tag is blank, that campaign is skipped, because cancel has nothing to target without it. The helper now lives at package level in `app.notification`, so the object import is wrong. I'll import `app.notification.getNotificationTagFromBundle` directly and call it without the qualifier. I could keep a `PushUtils` shim that forwards to the new functions, but the other callers are switching too: `IntentActionHandler`, the notification builders, and the inbox marshalling helper. A second path would just leave two ways to call the same thing. I still need to search for any other `PushUtils.` references.

Nothing else in this file changes. The blank-tag skip and the `metaToString` import stay as they are. A test should check that a bundle with a tag still cancels that tagged notification, and that a bundle with a blank tag is skipped and nothing is cancelled for it.